Hovering over a residue in the sequence grid or the ruler shows only the amino acid or base name. The residue masses are already defined, but nothing exposes them. Show each residue's mass in that tooltip, plus the phosphate-terminated mass for nucleotides that have one, so users can read masses while browsing a sequence.

Right now ResidueData builds a ResidueMass for every residue, each a Measure in daltons paired with residueMassSource. It then throws the object away, because the result of each constructor call is never stored. Base and AminoAcid have no place to hold a mass. So the grid and ruler hover code can only print getName(). The simplest fix is to let each enum constant carry its own mass. I give Base a mass field and a phosphateTerminatedMass field, with getters and setters, and AminoAcid a single mass field. ResidueData then calls the setters where it now discards the objects. A separate lookup map would also work, but keeping the value on the enum matches how colours already live there.

Thymine and uracil have no phosphate-terminated mass, so that getter returns null and the tooltips must check for null before appending it. I still need to confirm that ResidueData sets the plain mass for every Base and AminoAcid it covers. Otherwise getMass().getMass() in both panels will throw. A test should check that every constant has a non-null mass after ResidueData has loaded. It should also check that only T and U lack the phosphate-terminated mass.